On the campaign detail screen, if the device is rotated while the delete confirmation is open, the dialog comes back but confirming it no longer deletes the campaign. The user sees the dialog and taps yes, and nothing happens. A delete confirmed after a rotation should still go through.

Today the handlers in alertDialogHandlers are registered on _bus only when confirmDelete opens the dialog, and a negative answer unregisters them again. The dialog fragment tagged KEY_DELETE_CONFIRM is probably restored by the fragment manager after a rotation. The recreated CampaignBaseFragment, though, is a new instance that never went through confirmDelete, so nothing listens for the positive event and the tap is lost. The fix is in onCreate, after restoreState. If getActivity().getSupportFragmentManager() already holds a fragment under KEY_DELETE_CONFIRM, I register alertDialogHandlers there too. I also update the comment in the negative handler so it says that onCreate re-registers as well.

Keying this off the restored fragment keeps registration tied to an open dialog, so I don't need to store a separate flag in saved state. An alternative is to register always and filter the events, but that would break the rule that the handlers only listen while a confirm dialog is open. I still need to check that the old instance unregisters on teardown, so that two registrations don't pile up. The test helper needs to return the ActivityController so a test can call recreate(). The test should then open the dialog, recreate the activity, press positive, and wait for the campaign to return 404.